The distinct-characteristics screen (DistinctActivity) has three problems. When the seed size lookup fails, it says the land preparation list failed. When the duration lookup fails, it says organic data failed. On submit it reads the user id under a session key that does not match the one used elsewhere, so the id is probably always missing. After a successful offline resubmission, it clears the pending request from a preferences file it was never saved to, so the stale request stays behind. Messages should name the right data, the user id should be sent, and a submitted offline request should really be cleared.

In DistinctActivity, the seed size fetch shows "Failed to load land preparation list." in both failure branches, the non-successful response and the other else. The duration fetch shows "Failed to load organic data." Both are copy-paste leftovers from neighbouring loaders. I'll reword them to "Failed to load seed size data." and "Failed to load duration data." to match what is actually loading. The "fetchOrgaic" log tag in the duration handler is also misleading, but it is not user-facing, so I'll leave it alone.

The submit path builds userId from mSession?.get("userId"). LandRiseActivity already reads mSession.get("USERID") for createdBy, and the sibling Production and ForgetPassword screens are being moved to "USERID" too. So the stored key is probably "USERID", and the lowercase lookup returns nothing, leaving userId null. I'll switch to "USERID" and keep toIntOrNull, so a missing or non-numeric value still gives null instead of throwing.

For the offline flow, the success callback removes "offlineDistinctRequest" from getSharedPreferences("your_shared_prefs_name"). That placeholder file name almost certainly isn't where saveOfflineDistinctRequest writes; its storage still needs a look, but the intent is that it goes through the session. I'll clear it there by setting the key to an empty string instead of adding a remove method, which matches how ProductionActivity is being changed. The reader of this key then has to treat an empty string as "nothing pending", and I need to confirm that before relying on it. The Context/SharedPreferences imports may become unused here.

Tests should check three things. After a successful offline submit, the session value for "offlineDistinctRequest" is empty and no resubmission is attempted. The request carries the numeric USERID from the session. A failed seed size or duration fetch shows the matching snackbar text.